PaymentInstallmentResponse does not decode real payment-installment payloads. In the wire format, the amount is a plain number and the status is a plain string, but the model expects nested object and enum types for them. Its element serializers are also built by an opaque index-based factory. The model should match the wire shape so installments decode reliably, and like the other network models it should get its field serializers directly from the declared types.

Right now paymentAmount is typed SerializableValue<PaymentAmountResponse> and status is SerializableValue<PaymentInstallmentStatus>. The childSerializers array fills its three lazies through InstallmentSerializerFactory(24), (25) and (26). Those magic indices are unclear. Nothing ties them to the field types, so the serializers can quietly drift away from the declarations. The payload carries a number for the amount and a string for the status, so the richer types don't fit. I'll retype those fields as SerializableValue<Double> and SerializableValue<String>.

Because the types now drive everything, each lazy can call the reified serializer<SerializableValue<T>>() for its field's exact T. I'm keeping LazyThreadSafetyMode.PUBLICATION, and the array order has to follow the declaration order: date, amount, status. The sibling models SaleItemResponse, SaleOrderItem and ShippingSetting are being moved to the same pattern, so the code stays consistent. Callers that read paymentAmount or status as the old types will probably need updating, and whether PaymentAmountResponse and the status enum are used anywhere else still needs a look. A test should decode a payload with a numeric amount and a string status, and should confirm that missing keys stay SerializableValue.Absent.